When the fill-order screen is recreated, for example after a rotation or after the system kills and restores the process, it loses track of which order type the user has picked. If the screen was opened without a preset type, the type chooser appears again over a form the user is already filling in. If it was opened with a preset type, a fresh form replaces the restored one. After recreation, the screen should reopen on the order type the user last chose, keep the form they were working on, and keep its date, title and listener wiring correct.

Right now `onCreate` looks only at `orderType`, which comes from the launch intent, to decide what to do. If it is not -1, the code calls `onClick(null, orderType)`. From the comment, that indexes `MENU_ALL_NAMES` and probably builds and commits a new fragment into `R.id.container`. Otherwise the selection dialog is shown. `mLastOperationIndex` holds the user's actual choice, but it is never saved. So after recreation the choice is gone, while the fragment manager has already restored the old fragment in the container. We then either stack a new fragment on top of the restored one or show the chooser over it.

My plan is to save `mLastOperationIndex` in `onSaveInstanceState` and check it first in `onCreate`, before the intent's type. If a saved index exists, I won't always rebuild through `onClick`, because that throws away the restored fragment and the user's input. Instead I'll look up the fragment in `R.id.container`. If it is an `AbstractFillOrderFragment`, I'll reuse it: set the title text from `MENU_ALL_NAMES`, then reapply `mDate`, the order type and `this` as the operation listener. The listener matters because the restored instance still points at the destroyed activity. If the container holds no such fragment, I'll fall back to `onClick(null, index)`. I'll also set `orderType` to the restored index so later code sees the same value.

Edge cases: a saved index of -1 means nothing was chosen, so the flow stays as it is now. Whether `mDate` is already set at that point in `onCreate` needs a check. The saved index also goes into `MENU_ALL_NAMES`, so it has to be in range, which it will be if it only ever comes from `mLastOperationIndex`. A test should recreate the activity after choosing a type, both with and without an intent type. It should confirm that only one fragment sits in the container, that its entered data survives, that the title matches, and that the listener callbacks reach the new activity.